A test's tap via click(View) can act on stale state. The wait before the tap lets new UI (a dialog, a re-layout, a hidden view) reach the screen, but the tap goes through regardless. A tap should see what a real user would see by then.

Right now click(View) calls idle() and checks that the view is shown and has a non-zero width and height. Only after that does it sleep for 1100 ms, then reopen the click guard and act if the view is enabled. Whatever gets posted during that sleep is never drained before the tap. A pending layout, a view that gets hidden, or a dialog that appears all stay unprocessed, so the visibility check has already passed on outdated state. On a phone, those frames would land before a finger comes down.

The fix is to sleep first and then call idle() and run the visibility and size check right before reopenClickGuard(). I'd rather move them than add a second idle() so the check isn't repeated. A view that vanishes during the wait should then fail with the "a user can't tap" message. That is what a test should pin down, along with a view that only becomes laid out during the wait being tappable.